The content-by-level download thread still casts to String both the URL it builds and the result it awaits from the JSON request. Those casts add nothing and clutter the code. The related category download threads carry the same casts. The code should read cleanly, with the same behaviour.

In ContentByLevelThread, the URL from bulder.getContentByLevelUrl(...) and the awaited result of jsonGetMethod.execute(strUrl).get() are both cast to String. The same pattern sits in the sibling threads, on Hardware.getResponseFromFile and on the JsonGetMethod calls. I expect these casts are left over from when the methods or the task returned a raw or Object type. Probably both the URL builder and the JsonGetMethod result are now typed as String, so the casts are redundant. I still want to confirm those return types before dropping them, because if either is actually Object, the code stops compiling.

Behaviour stays the same. get() still blocks, so items keep downloading one at a time. Null responses follow the same path, and the existing catch blocks are untouched. I'll make the same cleanup across the category threads so they stay consistent. No new test is needed beyond a clean compile and the existing download flow behaving as before.